In WXpay, the method that forwards a WeChat Pay result to the entry activity builds its Intent under the vague name intent1. It also reads FLAG_ACTIVITY_NEW_TASK through that instance rather than the class. Clean this up so the code reads clearly, with no change in behaviour.

Right now the method reads out_trade_no, return_code and return_msg from the incoming intent. It builds a second Intent aimed at the class name sy07073.mobile.game.sdk.wxpay.jaldavanWXEntryActivity and adds FLAG_ACTIVITY_NEW_TASK. It copies the three extras over and calls mContext.startActivity. The name intent1 only tells the reader that this is a second intent, not what it is for. Writing intent1.FLAG_ACTIVITY_NEW_TASK reaches a static constant through an instance, which works but misleads readers and draws compiler warnings.

I'm renaming the variable to entryIntent to say what it targets. I'm also referencing the flag as Intent.FLAG_ACTIVITY_NEW_TASK. The constant's value is the same either way, so the target class name, flag, extra keys and startActivity call all stay as they are. The change is local to this method and nothing elsewhere needs touching. A test only needs to confirm that the started intent still carries the same component, the NEW_TASK flag and the three extras.